In the CE college screen, picking a tab and then rotating the device, or otherwise recreating the activity, always drops the user back on the home tab. The tab they were viewing should stay selected, both in the bottom navigation bar and in the content shown.

The activity saves its position under "LastPosition". In onRestoreInstanceState, which runs after onCreate has rebuilt the fragments under their "fragmentN" tags, it calls setSelectedFragment(lastPosition) and sets bottom_nav_view.selectedItemId from the menu item at that index. Nothing reads the saved value back, though, so lastPosition is still 0 at that point and the home tab is what gets reselected. The fix is to read "LastPosition" from the bundle before those two calls, falling back to the current lastPosition. Both the fragment and the bar then follow the restored index. Doing it here rather than in onCreate keeps the selection logic in one place, after the fragments exist. It still relies on the menu order matching the fragment list.

The test should open the activity and switch to tab 2 through the bridge call "exchangeCETabIndex". It then forces a landscape configuration change. After that it asserts that the nav bar's selected item is menu item 2, that "fragment2" is visible and that "fragment0" is not. It should also tear the activity down cleanly at the end.